The restrictions store still relies on the old protocol helper package and its method names. The rest of the codebase is moving to the consolidated proto package for reading and writing length-framed messages. Saved restrictions need to be serialized and parsed through that same shared path, so that every caller agrees on one framing and one API, and the old package can eventually be retired.

Today FeatureRestrictions imports ProtoReader and ProtoUtil from the protocol package. When saving, it serializes savedRestrictions with ProtoUtil.writeProto into a DataOutputStream over a byte buffer. Only after that does it take the store lock and write the "Restrictions" block. When reading, readRestrictions parses a RestrictionsSchema.RESPONSE message with ProtoUtil.readProto. It then walks the repeated field 1 with getProtoAt and skips entries whose int key is below 0 or above 3. The shared ProtoUtil in the proto package exposes writeMessage and readMessage, which frame a message as a 4-byte length followed by its bytes. Its ProtoReader is reached through getProto for indexed repeated fields. ShortbreadTokenStore, LocationShift and the speech bundle request are being moved onto these same names.

The fix is a direct rename: switch the imports to the proto package, call writeMessage and readMessage, and use getProto(1, i). Everything else stays as it is, including the key range check, the entry loop and locking only after serialization. One thing I still need to check is that the old writeProto and readProto framed data the same way. Blocks already on disk, which are probably always written here by the old writer, must still parse after the change. A test should save restrictions, read them back through readRestrictions, and confirm that entries with keys outside 0 to 3 are still skipped.